The app's settings (PIN, biometric flag, tutorial completion) need a preferences DataStore that the DI graph can inject. There must be exactly one store per preferences file across the app, because DataStore throws at runtime when two instances open the same file at once.

The file today only declares the DataStoreRepository interface. The new DataStoreRepositoryImpl takes a DataStore<Preferences> in its constructor, so Koin needs a provider for that type. If the store gets built per injection, or in several places against the same file, DataStore fails at runtime with a multiple-instances error. I can't fix that inside the implementation. Scope has to be handled where the store is created.

I'll add a top-level provider annotated with Koin's @Single, next to the interface. It builds the store with PreferenceDataStoreFactory.create over context.preferencesDataStoreFile("post_id_datastore"). The library is doing something similar for its own file, "auth_lib_datastore", with a cached map, so the app and library files stay separate. I still need to check that top-level @Single functions get picked up by the module scan, that the Context resolves to the application context, and whether any existing code already opens that file another way. A test should resolve the DataStore twice from the graph, assert it is the same instance, and confirm a saved PIN reads back.